The "become VIP" screen no longer builds against the current base activity and view contract. Its lifecycle and view-callback overrides use method names that the base type no longer declares, and it reaches the presenter through a field that has since been renamed. The screen needs to compile again and behave exactly as it does today. The loading dialog must still show and hide, creating an order must still reach the presenter with the member and player ids, payment must still start from the returned order, and back or a successful payment must still close the screen.

Right now the activity overrides getLayoutId, launchActivity, setupActivityComponent, showMessage, showLoading, hideLoading, initData and finishActivity, and createOrder calls presenter.createOrder. The base activity and view interface now name these entry points a(Bundle), a(Intent), a(component), a(String), c_(), b(), b(Bundle) and c(). The presenter field is now mPresenter. So each of these @Overrides points at something that no longer exists, and the presenter reference does not resolve. The names are unclear, but they are what the base type declares, and the other activities, such as the player list, sign detail and continue-pay screens, already move to the same set.

I could try to keep the readable names by adding bridging methods somewhere, or by keeping the old methods and delegating to new ones. The base type is outside this screen, though, and duplicate methods would leave two entry points for the same behaviour. Renaming the overrides in place matches the sibling screens, keeps one implementation per callback, and leaves each renamed override's body unchanged.

The overloads need care. a(Bundle) returns the layout id, while a(Intent), a(String) and a(component) return void. These differ only by parameter type, which is fine, but a mistaken parameter type would silently create a new overload instead of an override, so @Override has to stay on each one. b() dismisses the dialog and b(Bundle) does the initial setup. Callers inside the class matter too. showVipOrder calls hideLoading before building the payment request, and both onSuccess and the back-button case call finishActivity. They have to call b() and c() now. Otherwise they would fail to compile or hit a different method. In the player list the names showLoading and hideLoading now drive the swipe refresh, so the old names cannot simply stay here. showVipOrder and onSuccess are specific to this screen and keep their names.

The presenter and contract for this screen probably also call view methods by the new names. That needs a look, along with the Dagger module wiring, which should be untouched. The initial setup still sets the title, initialises WeChat pay and reads the intent.

A test should pin down a few things. The screen compiles against the base type. createOrder passes the current member id and the player id to mPresenter. showVipOrder dismisses the loading dialog before it starts payment with the chosen channel, either ALI_APP or WX_APP. Both onSuccess and the header-left click finish the activity. The layout method returns activity_become_vip.